When I pick a language in the action-bar spinner on a list screen such as Bookmarks, or in the Search screen's language spinner, then open another screen and press Back, the rebuilt screen goes back to its old language. The choice I made should survive Back.

In the action-bar spinner's onItemSelected, I set Constants.spinnerPosition and call the current fragment's refresh method, for example recentHistory.basedOnSpinnerSelectionShowData(Names[position]). The search spinner's listener stores searchSelectedPosition and calls search.searchData(position). When one of these screens is rebuilt on Back, it probably reads its language from its arguments Bundle, which still holds the value from when the fragment was created. So the live selection never reaches the place the rebuilt screen reads from. The simplest fix is to write the new choice into the arguments whenever it changes. For list screens I put Names[position] under "spinnerSelectedName". I skip ReadBook and fragments whose getArguments() is null. For Search I put the position under "searchSelectedPositon", keeping the existing misspelled key so it matches what Search presumably reads.

The search listener calls search.getArguments() without a null check. I still need to confirm that Search is always created with arguments, or it will throw. I prefer this over changing each fragment's restore path, because the fragments already read their arguments. A test should cover two cases. First, bookmark an item in one language, switch the list back to that language, open another screen, press Back, and check that the spinner position and the rows match. Second, pick a search language, go elsewhere and press Back, search, and check that the count reflects that language.